WarrantHomeFragment no longer lines up with the list base classes it builds on. BaseRecyclerLazyFragment now exposes its LRecyclerViewAdapter field and its refresh, load-more and item-click hooks under different names, and RecyclerListBaseAdapter takes an item type parameter. This fragment still uses the old names and the raw adapter type. It needs to compile and keep behaving as it does now.

This fragment holds its wrapping LRecyclerViewAdapter in the inherited field recyclerViewAdapter, sets it on the RecyclerView, and adds the hidden filter header through it. It overrides onRefreshList, onLoadMoreList and onListItemClick, all empty, because the list is a fixed preview with refresh, load-more and nested scrolling turned off. Its inner WarrantListAdapter extends a raw RecyclerListBaseAdapter. The base class now probably calls the field adapter and the hooks onRefresh2, onLoadMore2 and onItemClick4. USFragment, RedPacketsEventFragment and ProfileShareholderFragment are moving to those same names, so the old overrides here would no longer override anything and would fail to compile because of @Override. I am renaming to match rather than adding shims in the base class, because the other subclasses already move to the new names.

For the adapter I type it as RecyclerListBaseAdapter<StockDataContext>, since the rows appear to be StockDataContext items. This is an inference, so I still need to check the adapter's item handling and any casts that now become unnecessary or wrong. The hook bodies stay empty, so behaviour does not change: the header still starts GONE and is attached to the renamed wrapper. The main check is that the project compiles. A quick manual pass should also confirm that the header appears only for a non-empty result and that tapping rows does nothing.